The inventory fragment binding still refers to its callback types through short, opaque names (`s9.i_2`, `z9.a_2`). It should declare them as the Kotlin types they really are, so the binding matches the other data-binding classes being cleaned up and is readable and maintainable.

Right now the binding imports `s9.i_2`. It declares `mCallback2` as `z9.a_2`, and `getActionResult(int sourceId)` returns `i_2`. The names say nothing, but the shape is clear: a no-argument callback field and an action method whose result carries no value. That is `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The sibling bindings, FragmentTakeawayOrderListBindingImpl and FragmentBusinessFormBindingImpl, are moving to exactly these types. The presenters and components are likewise moving to `Schedulers`, `AndroidSchedulers` and `javax.inject.Provider`. I am following that mapping rather than inventing local wrapper types.

`getActionResult` overrides a method from `BindingClickListener.BindingClickHandler` or `BindingCallbackHolder.BindingCallback`. Those interfaces probably need the same `Unit` return type, or the override will not compile. That still needs a look. Here `mCallback2` is fully qualified, so it needs no import, and `Unit` replaces the old import. The method body does not change. A test should check that the binding compiles and that triggering the callback still reaches the `InventoryViewModel` action.